The page jumper in EvvivoPageJumper no longer lines up with the route service. The "downloads", "history", "favorites", "message" and "popArtist" jumps pass a context that may be null, and "favorites" and "message" go through the default page helper instead of the regular page navigation. Every listed page name should reach its route through the regular route service calls.

Each branch of the `when (page)` passes `context` straight to `Modular.getRouteService()`. That value is nullable here, and the route methods probably want a non-null Context, so these calls do not fit. The "favorites" and "message" branches call `gotoPageDefault` with `PageRoute.MusicFavorite` and `PageRoute.Message`. I want them on `gotoPage`, the regular page entry, while "downloads", "history" and "popArtist" keep using `gotoActivityPage`. The SingerDetail bundle and the debug toast stay as they are.

For the null issue, I could guard the whole `when` with an early return or wrap each call in `?.let`. But that hides a caller bug, since the jump would silently do nothing. I'll assert with `context!!` at each call site instead, so a null context fails loudly. Unknown page names still fall through and do nothing, as the comment says.

I still need to check that `gotoPage` accepts the same (Context, PageRoute) arguments. A test should check that each page name maps to the expected PageRoute and route method. It should also check that a null context throws rather than quietly returning.